The per-object field-release hook is named `dispose3`, which tells readers nothing about its purpose and is easily confused with `dispose`. It should be renamed across the codebase, with the same behaviour, so cleanup code reads clearly and overrides are easier to find.

In AlienGunBullet, the override of `dispose3` wraps `super.dispose3()` in a `releasing` guard so a nested dispose does not release the bullet twice. The static cleanup loop walks the lists in `arr` and calls `dispose3` on each non-null entry before clearing the list. Nothing is wrong with the logic. The problem is the name: "3" hides that the method releases an object's fields. The same numbered naming shows up in guard flags elsewhere, such as `disposing7` and `disposing18`.

I am renaming the method to `disposeFields` everywhere in one pass rather than adding an alias. Two names would leave overrides split between them. Every override and call site has to move together, including the base declaration, which probably sits in GameObject or Entity. Otherwise an `@Override` fails to compile, or a subclass silently stops overriding. The guard flags stay as they are. The build compiling covers the change.